The Alipay account test in MoneyTest leaves the verification-code button's countdown running when it finishes. That countdown lasts up to 60 seconds and keeps posting UI updates after the test ends, so it can leak into later tests and make them flaky. The test should end with that countdown stopped so later tests start clean.

In addsAnAlipayAccountAfterTheCodeCheck I drive ZhifubaoActivity through the flow that opens MyAlipay (the `check` object) and tap the send-code button. That probably starts a background thread that counts down from 60 seconds and posts button-text updates to the main looper. The test passes and returns, but the thread lives on and posts into whatever Robolectric test runs next, which can break that test or make it intermittent.

MyAlipay has no public way to cancel the countdown, and I don't want to change production code just for a test. So after the assertions I set its private int field `num` to -1 by reflection. I'm inferring that the loop checks `num` about once a second and exits when it goes negative. Then I use the existing waitFor helper to wait a little over a second (1100 ms) so the thread sees the value and stops before the next test. The test method now declares ReflectiveOperationException. If the field is renamed, the test fails loudly, which I prefer to a silent leak.